The club screen's TordaTro tab shows no body: selecting it leaves an empty area, because its screen was never brought into the build. The tab should render its home content. Logged-in users see the logged-in section. Logged-out users see the not-logged-in section with a login/register prompt. Both keep the lucky wheel entry. Each shortcut should switch to the club tab it describes: gaining score leads to Missions, converting scores to Awards, and the lottery shortcut to Season Lottery. This tab is the club's landing page, so shortcuts that go nowhere or to the wrong tab break the main flow.

TordaTroTab currently calls CommonScreen with onEvent = model.onEvent and onSendAction = model::sendAction, and passes the content as a trailing lambda. The ready-to-receive tab and the view model now use a different shape: uiState, events = model.looseStateFlow, onAction, and named content slots, with initialState and onSuccess in BaseViewModel. The file also refers to ClubTab without importing it. It names ClubTab.Award, Wallet, Profile and Dial, which probably no longer exist next to Missions, Awards and SeasonLottery. It reads clubHomePage?.luckyWheelUrl and passes parameter names the section components probably no longer accept. In short, this screen was written against older APIs and would not compile, which is why ClubTabsContent has no branch for it.

The fix is to bring the call sites up to date, not to reshape the components to fit the old calls. I'll pass events = model.looseStateFlow and onAction = model::sendAction. Since every other argument is named, content becomes a named argument too. The sections now take page instead of clubHomePage. The logged-in section gets onOpenMissionsTab and onOpenLotteryTab. The not-logged-in section gets onLoginAndRegisterClicked, onHowToGainScoreButtonClicked and onHowToConvertScoresClicked. The home page field is luckWheelUrl. The name is odd, but I match it rather than rename it in the domain entity. I map the shortcuts to ClubTab.Missions, ClubTab.SeasonLottery and ClubTab.Awards, which reflects what the buttons now say.

LoggedInSection's generic onSelectedTab now hands back a position rather than a ClubTab. I could change the section to emit ClubTab, but it is shared component code, so I'd rather convert at this call site with ClubTab.fromPosition(position)?.let(onSelectedTab). An unknown position then resolves to null and does nothing, which beats crashing or jumping to an arbitrary tab. Lucky wheel clicks still go through OnNavigateToLuckyWheel with the page's URL. The page may be null, so the URL may be null. Per the view model, a logged-in user with a null URL gets no navigation. A user whose model says logged out is sent to authentication.

Outside this file, ClubTabsContent needs a TordaTro branch that passes navController, model.clubInfo and a lambda that sends OnTabSelected. The comment listing the tabs without bodies must drop TordaTro. The build's exclusion list for the club group probably needs TordaTro taken out as well; that still needs a look. The view model's countdown move to countdownFlow, with onFinish clearing activeLottery, belongs with this so the screen and the model agree.

A test should check each shortcut. Gain score and the logged-in missions button select Missions, convert scores selects Awards, and the lottery button selects SeasonLottery. A valid position reaches onSelectedTab as the matching ClubTab, and an invalid one is dropped. The lucky wheel click sends OnNavigateToLuckyWheel carrying the page's luckWheelUrl. Refresh sends OnRefresh. The logged-in flag decides which section renders.